The push notification builder in the protocol package is written against a base class and reader API with unclear single-letter names (`com.google.a.d`, `com.google.a.c`, `com.google.a.q`, methods such as `c`, `a` and `d`). It does not line up with the standard protobuf lite runtime. That makes the builder hard to read and maintain, and it cannot be used with the public protobuf library. The builder should work as a normal protobuf lite message builder. Callers should be able to parse, reset, validate and build notifications through the standard runtime API, the same way as the other message builders in the package.

Right now `PushNotificationBuilder` extends `com.google.a.d`. Its stream-merging method is called `c`. It takes an input of type `com.google.a.c` and a registry of type `com.google.a.q`. It reads tags with `input.a()` and strings with `input.d()`, and passes unknown tags to an inherited `a(...)`. Tag 42 builds a `Channel` sub-message through `input.a(subBuilder, registry)`. `buildParsed` throws a `com.google.a.p` made by `a(...).a()`. What each name means is unclear from the names alone, and none of them is the standard lite runtime API.

The fix is to make the class extend `GeneratedMessageLite.Builder<PushNotification, PushNotificationBuilder>` and use that runtime's real names throughout. The stream merge becomes an override of `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, which now declares `IOException`. It uses `readTag`, `readString`, `readMessage` and `parseUnknownField`. The field tags 10, 18, 26, 34 and 42 and the order of the cases stay as they are. `buildParsed` becomes `newUninitializedMessageException(...).asInvalidProtocolBufferException()`. The base class expects some methods to be implemented. I add `internalGetResult` returning the held notification, and `getDefaultInstanceForType` returning `PushNotification.getDefaultInstance()`. I also add `clear` and `build`. I could wrap the current class instead of rewriting it, but that would keep the unclear API alive. I apply the same conversion to `BatchBuilder`, and `RegisterMessageBuilder` and `ReplyBuilder` follow the same form, so the package stays consistent.

There are a few edge cases. `clear` throws `IllegalStateException` with "Cannot call clear() after build()." when `notification` is null. Otherwise it replaces the notification with a fresh `PushNotification`. `build` only checks `isInitialized()` when `notification` is non-null. This matters because `isInitialized` calls `notification.isInitialized()` and would throw a NullPointerException on a null notification. With a null notification, `build` falls through to `buildPartial`, so I still need to check what `buildPartial` does in that case. The message classes probably have to change too, so that `PushNotification` and `Channel` fit the lite message types. The `MessageLite` cast needs that, and so do `getDefaultInstance` and the `newBuilder` methods. I need to look at those classes.

Tests should cover several things. First, round-trip a notification with name, title, body, sound and several channel items through `mergeFrom` on a `CodedInputStream`. Second, confirm that an unknown tag is skipped and parsing continues. Third, confirm that `buildParsed` on an uninitialized message raises `InvalidProtocolBufferException`. Fourth, check that `clear` resets all the fields. Finally, check that `build` rejects an uninitialized notification with the runtime's uninitialized-message exception.